In the app's navigation graph, the content list, search and movie detail routes currently do nothing, because their destinations are commented out. Opening a category list, the search screen or a movie's details shows a blank screen. These three routes should display their screens again.

Right now the composable blocks for the content list route, "search" and the movie detail route (the one taking an originalPoster string argument) are empty. Each call is disabled behind a "// TEMP-JOIN" comment, so navigating to these routes renders nothing. The destination classes are now being brought back in line. KayaliOTTApp5_1_11 calls MovieDetailScreen with the parameter names originalPosterPath, onBack and onPlay. There is a new SearchScreen, and there are new poster-card helpers for the detail screen. I can therefore re-enable ContentListDestination(apiService, navController, allCategories), SearchDestination(navController).Content and KayaliOTTApp5_1_11(navController) exactly as they were written.

I am leaving the analytics route (DataUsageDestination) commented out. It probably isn't ready to compile yet, and that still needs a look. Re-enabling it too early would break the build for every route. A test should navigate to "search", to a content list with a contentType int, and to a movie detail with an encoded poster. It should assert that each screen renders and that back pops the stack.